When a page's animation settings contain both an entry keyed by the page's sid and a "*" wildcard entry, the animation that gets used is unpredictable, because either may be picked. The sid-specific entry should always win, with "*" applying only when no sid entry exists.

Today the method loops over animSetting.entrySet() and returns jso2Anim of the first entry whose key equals pageSituation.sid or equals "*". animSetting is a HashMap, so its iteration order is unspecified. When both keys are present, the wildcard can be found first and shadow the specific setting. The existing comment even admits this. A specific match should take priority over a generic one, and it should not depend on hash order.

I'll add a direct lookup before the loop. If sid is non-null and the map contains it, return jso2Anim(animSetting.get(sid)). Otherwise the existing loop runs, and it can then only match "*". I'm choosing this over rewriting the loop to track the best match because it is simpler and leaves the fallback behaviour untouched. The null check keeps a null sid from matching a null key. The comment also needs updating. A test should put both the sid key and "*" into the map and assert that the sid's animation comes back, and also cover the case where only "*" is present.